The community jobs tests never check what users actually see on two controls. One is the share sheet's close control. The other is the comment send button on a post's detail screen. The tests trigger these controls directly and never read their wording. As a result, a missing or wrong label ("关闭", "发送"), or a control that is shown but does nothing, goes unnoticed. The tests should read the visible text and tap it, just as a user would.

Right now the forward test pulls the ShareActivity intent only to read the share URL's author field, and it never opens the sheet. The comment test calls click() on detail.binding.sendButton, which fires the view without caring what it shows. Neither test would fail if the label text disappeared or changed. I keep the intent in a local so I can both read the URL and start the ShareActivity with it. Then I locate the text shown on binding.btnBack, assert it reads "关闭", tap that text, and check that the activity is finishing.

For the send button I do the same. I get the TextView via wordOn, assert "发送", and tap it instead of clicking the binding directly. The existing assertions that the comment appears in the list and that btnRemark reads "1" stay as they are. That keeps them confirming the tap on the label actually sent the comment.

Tapping the resolved label rather than the container matters. If the click listener sits only on an inner view, the tap has to reach it. wordOn probably resolves to the TextView inside the button, and that still needs a look.